DevicePresenter still uses the old UI configuration lookup, the old connection-state type, and its own finish flag. The other flow steps are moving to the reorganized workflow, connection-manager and session APIs. DevicePresenter needs to follow the same APIs so it builds and behaves like the other steps.

Right now getPlayOptions asks UiConfigManager.getInstance().forPresenter(this) for its UI configuration. onDeviceStateChanged reads the state as DeviceSession.ConnectionState. When the state reaches SCREEN_CONNECTED or an earlier state in that group, it clears a private-looking `finished` flag and then calls onFinish(). The other steps have already moved on. AppInstallStep gets its entry-point state from UiConfigManager.getWorkflowManager().getEntryPointState(this). FinishMessage compares ServiceLocator state against DeviceConnectionManager.ConnectionState. AppInstallStep and PairingPresenter clear endSessionOnFinish before onFinish().

I'll take play options from the workflow manager's entry-point state. That object probably exposes getPlayOptions, but I still need to check. The switch will use the DeviceConnectionManager state type, and the flag will become endSessionOnFinish. That flag is probably the shared field on ResumableSession. If so, the base class decides whether finishing ends the session, and I shouldn't keep a second local flag. The case labels and the onFinish() call stay as they are. A test should check two things: those states clear endSessionOnFinish before onFinish(), and getPlayOptions returns the entry-point state's options.